In the shopping cart screen, deleting items in edit mode leaves things inconsistent. The running total can keep a stale value after the cart is emptied, and the screen does not properly leave edit mode. After a delete, the cart should reload, show a zero total, and return to the normal "编辑" state.

When a delete request returns status "1000", the code calls qingqiu() from the network callback thread. It then posts a runnable that sets bianji_te's text to "编辑" and resets bianji_int to 0. The control that toggles edit mode is probably cbbian, so the label on the visible toggle never changes back. When the reload finds the cart empty, the empty-cart branch sets heji to "￥0.00" but leaves the zongjia field alone. Any later total calculation then starts from the old sum.

My fix is to reset zongjia to 0.0 next to the heji text in the empty-cart runnable. I also move qingqiu() into the UI-thread runnable so the reload and the edit-mode reset happen together on the main thread, and I set cbbian instead of bianji_te. I still need to check that qingqiu() can be called safely from the main thread, which probably means it starts its own async request. A test should delete every item and then confirm the total shows zero, the toggle reads "编辑", and the next item selection computes the total from zero.